The log-in journey tests only follow the happy path, and the wrong-password check is loose. It passes if either of two error dialogs shows up, and it never looks at what the dialog says. Nothing checks what happens when a user types a wrong SMS code during registration or a wrong PUK. The two-factor e-mail code check is not covered either. I want each of these mistakes to be tried once, and the test should confirm that the user is told the right message. Then the user should be able to carry on with the correct value. Without this, a broken or silent error path can slip through unnoticed.

Today `wrongPasswordShowsLogInError` waits until a dialog tagged either "back_error_dialog" or "error_dialog" appears, then checks that navigation is still on `loginFragment`. That proves only that some dialog opened. The wrong message, or the wrong kind of dialog, would still pass. The registration test reads the code from `lastSms(NEW_LINE)`, strips non-digits, enters it, and moves on. The PUK test enters "11223344" straight away. So the wrong-code branches of the OTP and PUK screens are never run.

I'll write one helper, `assertMessage`. It waits for the "back_error_dialog" fragment, casts it to a `DialogFragment`, and compares its "message" argument with the expected string resource. Then it calls `dismissNow()`. Dismissing matters because each journey continues on the same screen, and a leftover dialog could hide the next one or confuse a later wait. I'm dropping the "error_dialog" alternative on purpose. If the log-in screen shows that other dialog, the test should fail and not quietly accept it. I still need to confirm that this screen really uses "back_error_dialog" and passes its text as the "message" argument.

For the wrong OTP I can't hard-code a bad value, because the texted code could collide with it. I take the real code and enter "111111" if it happens to be "000000", otherwise "000000". Then I expect `insert_otp_verify_otp_code_wrong`, enter the real code, and check that the flow reaches `insertEmailFragment` as before. For the PUK I try "11223345" first, which differs from the accepted "11223344" only in the last digit. I expect `insert_puk_verify_puk_code_wrong`, then use the right one. The password case now pins `login_error_message`.

The two-factor test in the MFA package gets the same treatment. That screen reports a wrong code inline, not in a dialog, so it needs `waitFor` and `assertTrue` imports. It waits until `resendText` shows `error_otp_message_wrong`, and its class comment mentions the wrong-code step. The tests should pin the exact text for each wrong input, and they should show that recovery with the correct value still reaches the next screen.